The test for the main screen checks that it hosts five tabs and that switching to the diary tab shows that tab's refresh icon. It never checks that the diary tab actually lists anything. A diary feed that comes back empty, or is never loaded, would still pass. The test should have another user publish a diary entry before the man logs in. It should then confirm that the entry's text shows up in the diary list once that tab is selected. That way the feed itself is covered, not just the tab layout.

Today `setCity` logs in through `/appUser/passwordLogin` with the fixed password. It pulls the token out of the JSON with a regex, then posts the city to `/lv2/appUser/updateUserInfo`. `mainHostsFiveTabsAndTheSelectedListTabShowsItsRefreshIcon` logs in as MAN and checks the five bottom tab titles. It clicks tab 1, "日记", and checks only which refresh layouts and icons are visible. The diary list's contents are never checked, so a broken feed would go unnoticed.

To seed a diary I need WOMAN's token from "another device", just as `setCity` does. Rather than copy the login-and-extract lines, I'll move them into a small `token(phone)` helper and have `setCity` call it, so the two uses can't drift apart. The diary is posted to `/lv2/trends/addTrends2` with `trends` as URL-encoded JSON holding `content`. The seeding has to happen before `login(MAN)`, so the feed loads with the entry already there. Because `post` throws `IOException`, the test method must now declare it.

The new check goes right after clicking tab 1. It asserts that `texts("tv_dy_content")` equals a list with exactly that one string. That pins down both that the entry appears and that nothing else is listed. It assumes a fresh backend with no other diaries and that MAN's feed includes WOMAN's posts, which I should confirm in the server setup. The existing refresh-layout assertions stay as they are after it.